The Robolectric suite leaves card screens running after a test finishes. A CardShowActivity opened through the menu-row helper is never torn down, so its timers and polling can keep firing against the mock server that a later test has started. This makes tests interfere with each other. Every screen a test opens should be closed by the end of that test, so that tests stay isolated.

Right now CardFlowTest.tapMenuRow builds CardShowActivity with setup() and hands back only the activity. CardShortcutTest uses that activity to read the pinned shortcuts and then waits for the licence dialog, but it has no way to pause, stop or destroy the screen. Any periodic work the screen starts probably keeps going into the next test. I want tapMenuRow to return the ActivityController instead. The caller gets the activity through controller.get(), and at the end of the test it calls controller.pause().stop().destroy(). Calling finish() would not do the same job, because without the controller nothing drives the activity through its later lifecycle callbacks.

Changing the return type means every caller has to change. The ctidHelp test in CardFlowTest uses the helper, and the same teardown belongs in SdkScreensTest and CardJobsTest, which build screens directly. Here, I do the teardown only after the final assertion on the licence-certificate message, so the dialog is checked while the screen is still alive. If a test fails partway, it skips the teardown. A test should show that each suite still passes when run in order, with no stray requests from an earlier screen reaching the next test's server.